Several places in this activity-action code pass bare numbers to Android APIs: an integer input-type mask on the diagnostics text field, a numeric unit code for the guide note's text size, and a raw API-level number in the log header's SOC-model check. Readers cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. Other classes in the app have the same problem. The code should state these values through the platform's named constants, with exactly the same behaviour on every device and Android version.

Today the diagnostics dialog's EditText gets setInputType(659457), the note under the controls guide gets setTextSize(1, activity.uiScale * 12.0F), and the log header adds Build.SOC_MODEL only when Build.VERSION.SDK_INT >= 31. All three work, but they depend on the reader knowing Android's internal numbering. The comment above the text-size call has to explain that unit 1 means density-independent pixels, which shows how opaque the literal is.

I decode each value before replacing it so behaviour is preserved. 659457 is the sum of TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000), TYPE_TEXT_FLAG_MULTI_LINE (0x20000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). That combination fits a field holding uppercase options such as NR_OVERLAY_FULL=0, one per line, with no autocorrect. I write it as an OR of those four InputType constants. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the note keeps its dp sizing and its uiScale factor. The explanatory comment can then shrink to the part that still adds something, the uiScale scaling. API 31 is Build.VERSION_CODES.S, the level where Build.SOC_MODEL appears, so the guard keeps protecting older devices from a missing field. I could write hex literals or add local constants instead, but the platform names are the clearest and need no upkeep. Using them needs imports for android.text.InputType and android.util.TypedValue.

The same cleanup goes through other classes. FileUtils has the SOC_MANUFACTURER check at 31, GameDownloadService the foreground check at 29 (Q), and ControlsEditorActivity the insets check at 30 (R), the 5894 system-UI flags and the 268566528 intent flags. I decode each of those the same way before replacing it. Other files probably have more literals worth checking too.

No visible behaviour should change, so a test should confirm the resulting values, not new features. The diagnostics field's inputType should still equal 659457. The note's text size should still be dp-based and scaled by uiScale. The log header should include the SOC model only on API 31 and above. This also guards against dropping a flag when the mask is split into named parts.